The code is full of bare magic numbers and meaningless names. One is the span flag 33 in the menu-bold helper. Another is `url2` in the URL rebuilder. Nearby screens also pass literal flags and states. A reader has to memorise Android constant values to follow the code. The goal is to spell these out readably without changing any behaviour.

Right now `ApplyFontToMenuItem` bolds the whole menu title by calling `setSpan` with the literal 33. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing in the line says so, and the comment only explains the range from 0 to the length. In `html_decode` the parsed `URL` is called `url2`, which reads like a second address rather than the parsed form of `url`. I want the named constant, with the `android.text.Spanned` import it needs, and a descriptive local name such as `parsed`. Both are pure readability changes. The flag value is identical, and the `URI` is still rebuilt from protocol, host, port, path and query, with user info and fragment dropped. Malformed input still falls into the catch and yields null.

The same cleanup belongs in the video preview screen. There, literal values stand for `GET_ACTIVITIES`, `REPEAT_MODE_ALL`, `STATE_BUFFERING`, the clear-top and new-task intent flags, and the grant-read flag. Comments that only translate numbers can be trimmed once the names carry that meaning. A test should pin that the bolded title keeps a `StyleSpan` over the full length with exclusive-exclusive flags. It should also check that `html_decode` still percent-encodes a space in the path and returns null for garbage input.